In GenericJsonEvent, the method that converts the JSON data to a requested class still casts to T on calls to treeToValue and readValue. Those calls already return T for a Class<T> argument, so the casts are redundant and cause compiler and IDE warnings. The code should be clean of them while behaving exactly the same.

Right now each branch wraps the mapper result in an explicit (T) cast. Jackson's treeToValue(node, Class<T>) and readValue(String, Class<T>) are generic and already return T, so the casts do nothing. They only add warnings and noise. I'm dropping the casts on those three calls: the treeToValue on a string node, the readValue on re-parsed JSON text, and the treeToValue on super.getDataObject(). The one in the writing branch stays, because writeValueAsString returns a String. Getting a T there really does need the unchecked cast, which matches the comment that non-string nodes are rendered as JSON text.

Runtime behaviour doesn't change. Erasure makes generic casts no-ops anyway, and the same mapper methods are called on the same inputs. Other files in this cleanup probably do the same kind of removal and still need a look. Existing tests should keep passing. A test worth pinning down checks that a string node and an object node still convert as before, including {"a":1} coming back as its JSON text.